The SKU details listener fetches Google Play's debug message and then throws it away, so callers only ever learn the numeric response code. The sku-details callback should pass that message on, using the billing framework's current callback contract that the other pay classes now use.

Today SkuDetailsListener holds a GooglePay.SkuDetailsCallback. When details arrive it replaces a null list with an empty ArrayList, reads the response code, calls billingResult.getDebugMessage() and ignores the result, then hands the callback only the list and the code. So whatever Play explains about a failed query never reaches ProductListCallback, ProductPurchaseCallback or ProductQueryCallback. The GooglePay callback interface is being renamed to DetailCallBack, with a shoppingDetail method that takes a third String argument, and those implementers are moving to it at the same time. So this listener has to accept that type in both the field and the constructor, and pass the debug message straight into the call.

I keep the null-to-empty-list guard so implementers can still iterate safely. A test should pin down that the list, the code and the debug message all reach shoppingDetail unchanged, including when Play returns a null list. Any other place that builds this listener or still refers to SkuDetailsCallback needs a look.